When a backup download from a nano device fails, the backup job still reports that device as Finished_Successfully. The download slot is also left in whatever state it was in. A failed download should mark the device Failed and reset the download slot, so users are not told a backup exists when it does not.

Right now, in the download step of BNanoBackupJob, the catch block only adds BACKUP_PROGRESS_DELTA to the progress and logs the downloadIssue message. Execution then continues past the try. DOWNLOAD_PROGRESS_DELTA is still added, and backupPropName is set to Finished_Successfully no matter what happened. A failing download therefore looks the same as a good one. I want the catch to set the device status to Failed. It should also reset the backupComponent "download" slot to BBackupStatus.none, but only if that slot exists, since a null check avoids failing while handling the error. The unconditional Finished_Successfully then becomes a guard that writes it only when the status is not already Failed.

I'm also removing the extra progress increment from the catch. Without it, DOWNLOAD_PROGRESS_DELTA is counted once on both paths, and the failure no longer adds a further BACKUP_PROGRESS_DELTA on top. A test should force the download to fail, for example by pointing the backup directory at a plain file. It should then check that the device status is Failed and that the download slot reads none once the job completes.